The download API has unclear names that make it hard to read and extend. The file-name policy that uses the raw URL is just called DownloadPolicy2. The resume callback is onResume2. The progress callback's two long parameters have meaningless names. Give these clear, descriptive names everywhere they are used, so callers and tests say what they mean.

The listener interface declares onResume2 and onProgress(item, l, l1). The policy that resolves a file name straight from the URL is called DownloadPolicy2. None of these names say what they do. DownloadsFragment even had to call its progress parameters total_size and downloaded_size, which looks like the reverse of the order NotifyProgressRunnable uses (bytesDone, then bytesTotal). Nothing in the behaviour is wrong. This is purely naming, so I rename the pieces and leave the logic alone.

The policy class becomes RawUrlDownloadPolicy, since that describes what resolveName returns. The resume callback becomes onResume, and the progress parameters become bytesDone and bytesTotal. I have to update every implementer and call site together or the build breaks. That means the interface, NotifyResumeRunnable, NotifyProgressRunnable, DownloadsFragment, AppContext, SmallPartsTest and the listener stub and configure call in DownloadManagerTest, plus its comment. In DownloadsFragment, onResume may now clash with the Fragment lifecycle method of the same signature shape, so that still needs a look. The existing tests already pin the behaviour: resume events still get recorded, the policy still returns the raw URL, and the concurrency test still checks that no more than the configured downloads run at once.